The multi-purpose manager class no longer builds against the project's current dependencies. It reaches into single-letter internal fields of library classes such as BottomSheetBehavior, NetworkImageView and ConcatAdapter.Config. It also depends on the Glide recycler's nested callback and on weather-screen classes like TabFragment. Those members are not reachable under those names now. The class should compile cleanly with only the dependencies it actually needs. It must keep its current behaviour for the adapter-config, resource-recycling and HTTP header validation uses, and it should stop carrying listener roles that nothing should route through it anymore.

The class implements four interfaces and picks what `target` holds from `type`. Two of those roles are the trouble. `onApplyWindowInsets` casts `target` to BottomSheetBehavior and reads and writes its fields `s`, `n`, `r`, `o`, `p` and `l`, and calls `L()`. It also reads `insets.a.g().d`. `onErrorResponse` casts `target` either to NetworkImageView, reading `u`, `v` and `w`, or to TabFragment, which drags in LoadMoreAdapter, AppUiUtils and WeatherLog. All of those names are unclear, and none of them resolve against the libraries as they are now. So these two methods are the main reason the file fails to build.

I can rename fields, as I do in the constructor. There, `defaults.a` and `defaults.b` become `isolateViewTypes` and `stableIdMode` on `ConcatAdapter.Config.DEFAULT`, which are the real public fields. For the insets and error callbacks, though, renaming would mean mapping private BottomSheetBehavior state and a TabFragment UI flow into a general-purpose helper. I'd rather drop the `ErrorListener` and `ViewUtils.OnApplyWindowInsetsListener` roles entirely and keep `SdkUnlockCallback` and `ActionListener`. Before I do, I still need to check every place that constructs this class and hands it to Volley, to a NetworkImageView or to ViewUtils as a listener. Any such caller has to get its own listener, or it won't compile. I can't rule out that a type-3 caller exists somewhere, so that search is part of the work.

The type-4 branch builds a main-looper Handler around `ResourceRecycler.ResourceRecyclerCallback`. That nested class isn't reachable either. I'll inline a lambda that handles message 1 by casting `msg.obj` to Resource, calling `recycle()` and returning true, and returns false for anything else. That is probably what the library callback does. I'll add a comment saying message 1 carries a resource whose recycle was deferred, so the contract is written next to the handler. Whoever posts to this handler must keep using what = 1 with a Resource as obj, and I should confirm that at the senders.

In both header checks there is a dead read of `ConnectionCloser.BYTES` into `unusedBytes` just before the message is formatted. It affects nothing, so I'll drop it along with the import. The checks themselves stay as they are. A name char fails when it is `<= ' '` or `>= '\u007f'`. A value char fails when it is `<= '\u001f'` and not a tab, or when it is `>= '\u007f'`. The formatted messages stay the same.

Once those pieces are gone, a lot of imports become unused: Bitmap, Drawable, View, WindowInsetsCompat, LoadMoreAdapter, TabFragment, AppUiUtils, WeatherUtils, VolleyError, NetworkImageView, ResourceRecycler, BottomSheetBehavior, ViewUtils, WeatherLog and ErrorListener. I'll clear them out so the file depends only on what it still uses. Resource stays, because the lambda needs it.

Tests should pin down three things. A type-1 instance should have `flag` equal to `ConcatAdapter.Config.DEFAULT.isolateViewTypes` and `target` equal to its `stableIdMode`. A type-4 handler given message 1 with a mocked Resource should call `recycle()` once and return true, while any other `what` should return false without touching obj. Header validation should still reject "X Y" as a name, failing on the space at index 1 with the documented message. It should also accept a tab inside a value and reject a control character in one.